The network helper in this Android app has several reliability problems around the shared socket. It can crash when the Wi-Fi network info is unavailable. After a failed read it hands back partial data as if it were a real reply, and the broken socket stays in use. Clearing leftover input can block while waiting for data that never comes. A failed send is never counted against the "first failure during login" rule, and shutting the app down leaves the socket open. The helper should fail cleanly, reconnect when needed, and release the socket on exit.

The present `receive` reads into a 5120-byte buffer and stops at the first read that does not fill it. When an exception happens, it prints the trace and returns whatever `sData` held, possibly an empty array. Callers therefore cannot tell a dead connection from a short reply, and the same broken socket stays in `VariableData.socket`. I want an exception to close that socket. If it is the shared one, I clear the shared field so the next call reconnects, and I return null so the failure is visible. This changes what callers get back. I need to check each caller of `receive` for null handling, because they probably assume a non-null array today. I only null out `VariableData.socket` when it is the same object, so that a socket some other path has already replaced is not discarded.

`dataClear` has its own do/while loop that always calls `read` at least once. On a socket with nothing pending, that read blocks until data arrives or the connection drops, which defeats the point of a quick drain before sending. Looping while `available()` is greater than zero drains only what is already buffered. Bytes that arrive a moment later are not drained, and that is acceptable for clearing stale input.

In the send path, the catch block keeps the socket when `VariableData.isLogin && send_count <= 1`. Nothing in that path ever changes `send_count`, though, so during login the socket is kept on every failure and the threshold never applies. I increment `send_count` inside the catch and reset it to zero after a successful flush. That way the first failure during login keeps the socket, and a repeated failure drops it. The `isWifi` check calls `ni.isConnected()` without a null check, and `getNetworkInfo` can probably return null on some devices, so I add the guard.

`goStop` is written by `appFinish` and read by the worker thread, so I make it volatile so the thread sees the stop. `appFinish` currently just nulls the socket field, and I close the socket first, catching `IOException`. Tests should check that a read exception yields null and clears the shared socket, that `dataClear` returns immediately on an idle socket, that the second consecutive login send failure drops the socket, and that a missing Wi-Fi `NetworkInfo` returns false instead of throwing.